On the daily cards, the play label placed next to the reciter label on a card panel does nothing when tapped. Its sibling labels on the same panel, such as shaer_quran and lab_img_play, respond. Tapping it should start or play the day's content the way the other play control does, so the card works as users expect.

In B4A, a view's event name is the second argument to Initialize, and taps go to the matching event sub. The code that builds this card panel creates _lab_play1 with the event name "lab_playaaa". Its neighbours use plain names: "shaer_quran" and "lab_img_play". Probably nothing handles lab_playaaa_Click, so the tap is lost. The handler that this label is meant to reach is most likely lab_play_Click. I still need to confirm that sub exists, and that it reads the tapped view through Sender the way the lab_img_play handler does.

The fix is one change: initialize the label with "lab_play". I could instead add a lab_playaaa handler, but that would copy logic that already sits under the name the rest of the code expects. A test should build this panel, tap the play label, and check that the play handler runs, for example that a MediaPlayer is prepared for that day. A test helper that finds a view by its text can locate the label.